Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. This covers the embedded-sign test, the creation-from-files test, the login tests, the app-start test and the sign-in screens test. The copies are slightly different in form but do the same thing, so every new test that needs to find a control by its text ends up copying it again. I want one shared helper that all these tests use, so finding views in a window or dialog works the same way everywhere and is defined once.

Right now EmbeddedSignTest defines a private viewsIn(view: View). It returns the view itself followed by, if it is a ViewGroup, the recursive flattening of every child from 0 until childCount. The tests call it on activity.window.decorView, or on a dialog's window decorView. They filter for TextView, match on text taken from string resources, and then walk up parents until they reach something with click listeners. CreationFromFilesTest has the identical helper, written with the odd it.let(view::getChildAt) form. The login, app-start and sign-in tests have the plainer view.getChildAt(it) form. All of them do the same depth-first, pre-order traversal.

EmbeddedSignTest and CreationFromFilesTest already import waitFor from the shared screens package, so that package is the natural home. I'll use a top-level views(view) function there rather than a base test class, since these classes extend nothing in common and a top-level import is the lightest touch. Each test then only needs import screens.views.

In EmbeddedSignTest the call sites are the "only me" lookup, the share sheet row and the snackbar action. Each call just has viewsIn replaced by views. The ViewGroup import is then unused, so I drop it. The View and TextView imports stay because the call sites still use them. The shared helper must keep the same pre-order ordering, the root first and then the children in index order. Several callers use first, firstOrNull or single, and changing the order could make a different match win or break a single(). It also must include the root itself, as the old helper did.

Every other file with its own copy gets the same edit: remove the private helper and its ViewGroup import, add the screens import, and rename the calls. CreationFromFilesTest's textsIn is one of them. There is no new behaviour to test as such. The existing tests, passing unchanged against the shared helper, are what show the move preserved behaviour. The shared function's traversal order matches what they rely on.